The generated view-binding classes, TitleBarLanguageSelectBinding among them, import NonNull, Nullable, BaseBinding and ViewBindings from ad-hoc packages such as nullability and viewbinding. They should use the standard AndroidX annotation and view-binding types, so they build against the real libraries and behave like ordinary Android view bindings.

Today TitleBarLanguageSelectBinding declares that it implements viewbinding.BaseBinding and takes its annotations from a nullability package. Across the binding classes these non-standard packages vary: some use nullability, some use annotation, and the zdwidget ones use binding with a ViewFinder helper. That is probably why they don't line up with androidx.viewbinding. I'll keep the body of each class as it is, since the fields, rootView and bind logic are fine. I'll only repoint the imports to androidx.annotation and androidx.viewbinding, and switch the interface to ViewBinding.

In this file only the imports and the implements clause change. The calls to ViewBindings stay the same apart from now resolving to the AndroidX class. The zdwidget bindings that call ViewFinder.findChildViewById need those calls renamed too. Every sibling binding and any code typed against BaseBinding still need a look. A compile check is enough, together with a test asserting that bind returns a ViewBinding whose getRoot is the inflated root.